In the intro pager, a page can show the wrong picture or keep the loading animation after being scrolled away and back. A reused page view keeps the image and animation state of the page it showed before. A download started for an old page can also land on the view after it shows a different page. Each page should show only its own image or the loading animation.

IntroAdapter.getView reuses page views. When info.image is cached, it hides lavLoading and sets the bitmap. Otherwise it starts an ImageLoadTask and leaves the view as it was. So a recycled view can still show the previous page's bitmap with the animation hidden. When the task finishes, showBitmap stores the bitmap on item.image and writes it into whatever page that imageView now represents. With fast swiping, a late download can overwrite the right picture with the wrong one.

I'll fix this in two parts. In the uncached branch, reset the view: make lavLoading visible and clear imgMain. Before either branch, tag imgMain with the ImageInfo it shows now. In showBitmap, always cache the bitmap on item, but only touch the views if imageView's tag is still that item. Cancelling tasks would be an alternative, but a finished download is still worth caching for later views, so a guard is the better choice. A null result still changes nothing, as documented. A test should bind a view to page A, rebind it to page B before A's download completes, and check that B's view is untouched while A's image is cached.